The DAO classes (EstadotrabajoDAO, LoginDAO, PersonaDAO, DocumentoDAO, PlantillaDAO, IncidenciaDAO) wrap every result of createCriteria in a redundant (Criteria) cast. This clutters the query code and triggers compiler or IDE warnings. Clean it up with no change in behaviour.

In EstadotrabajoDAO, both selectAll and the example-based query build a Criteria by calling createCriteria on the session. They then cast the result to Criteria, even though the variable is already declared as Criteria. Hibernate's Session.createCriteria probably already returns Criteria, so the cast adds nothing but noise and an unnecessary-cast warning. The same pattern appears in LoginDAO, PersonaDAO, DocumentoDAO, PlantillaDAO and IncidenciaDAO, so I fix them all together for consistency.

I only drop the cast. Nothing else changes: the (ArrayList<...>) cast on list() and its @SuppressWarnings("unchecked") stay, as does the Example.create filtering. Replacing the ArrayList cast would change the return types, which is a separate and riskier task. There is no behaviour change, so the real check is that everything still compiles. The existing tests for selectAll and the example queries should still return the same rows.